The view-binding classes name the click callback's parameter `p0`, which says nothing about what it holds. This makes the listeners harder to read across the activities. The parameter should have a descriptive name in every `doClick` override, with the click behaviour left exactly as it is.

In `FankuiActivity_ViewBinding`, each clicked view gets a `DebouncingOnClickListener` whose `doClick(View p0)` simply forwards `p0` to `target.onViewClicked`. The same pattern repeats in the other binding classes, such as `PhoneCodeActivity_ViewBinding`, `OtherActivity_ViewBinding` and `MerchantPhotoActivity_ViewBinding`. Some other binding files, such as `ForeignPhotoActivity_ViewBinding`, also keep numeric field names like `view2131296477`, which I'm renaming to names based on the view, such as `ivPassportPhotoView`. In this file the held views already have readable names like `commitView`, so only the parameter needs renaming. I'm calling it `clickedView`, because it is the view that received the tap and it is what `onViewClicked` switches on.

This is purely a local rename, so I won't restructure the listeners or merge them into one shared instance. The debouncing and the per-view dispatch stay the same. No test can observe the change. Compiling proves it, and the clicks should still route to `onViewClicked` as they do now.